When the My Insights landing screen goes to the background, the request for its static content keeps running. It should stop along with the pricing-plans request. If the content never arrived, it should load again when the user comes back to the screen, so they don't return to an empty page.

Right now onStop cancels only the call tagged "getPricingPlans". The comment there says the "getMyInsightsStaticContent" call is not cancelled. That means a static-content response can arrive while the activity is stopped and be delivered to a screen that isn't visible. I want to cancel both tags in onStop. The risk is that cancelling static content halfway leaves the screen with nothing to show when it comes back. So I'll override onRestart and call loadStaticContent again, but only when insightsModel is still null, which means the content never loaded.

I'm using onRestart rather than onStart so the first launch doesn't fetch twice. I'm guarding on insightsModel so content that already loaded isn't fetched again. I'm assuming insightsModel is set only when the static-content response succeeds, and that needs a check. Pricing plans are not re-requested here, and I still need to confirm whether something else reloads them. A test should stop the activity mid-request, restart it, and confirm exactly one new static-content request is made. It should also confirm no request is made when the model is already populated.